When a post list row is recycled while scrolling, a post without an image URL or without an avatar URL can briefly show, or end up showing, the previous post's downloaded picture. Each row should always show only its own post's image and avatar.

In getView, the post image and the user avatar each have two branches. When a URL is present, Glide loads it into the view. Otherwise the code sets a local fallback with setImageResource, either post.getImageResource() or R.drawable.ic_default_avatar. The comment on the post image claims that a recycled row never keeps the previous picture. That misses one case. If the row's ImageView still has a Glide request in flight from its earlier binding, that request can finish after the fallback is set and overwrite it with the old post's image.

The fix is to call Glide.with(context).clear(...) on holder.postImage and holder.userAvatar in the fallback branches, before setImageResource. That cancels any pending load and releases the old resource. I'm not wrapping the fallback in a Glide load of the resource id, because a plain clear followed by a direct set is simpler and keeps the existing behaviour. The Glide branches already replace their targets' requests, so they need nothing. A test should bind a row to a URL post, rebind it to a post with no URL before the load completes, and check that the fallback drawable is what remains.